The test for managing downloaded materials hosts MaterialManageFragment directly on a bare AppCompatActivity. It adds the fragment to android.R.id.content by hand. So it never exercises how a user actually reaches the screen, which is through the video editor's sticker panel, the material page, and its "manage" button. It could pass while that route is broken. Its final check, that the fragment manager has no fragments at all, also only holds in an empty host. The test should follow the real editor path and still verify that deleting selected materials and applying keeps the rest.

Today the test builds a plain AppCompatActivity with Robolectric. It writes three PNGs into MaterialShowPresenter.getMaterialFolder(activity), creates a MaterialManageFragment itself, and commits it onto android.R.id.content with a "manage" back-stack entry. Tapping, deleting and applying then run against that lone fragment. Once apply is clicked, the test asserts that getFragments() is empty. Nothing here proves the fragment can be opened from the material page, or that it is registered where the app expects. The host activity is also never torn down.

I want the test to start from the real video editor, the way the sticker and music tests are moving. EditorLauncher.openVideoEditor() gives me an ActivityController<VideoEditActivity>, so I keep the controller in a field and pause, stop and destroy it in an @After. Otherwise the editor would leak across tests. I seed the material files before opening the sticker panel, so the material page should find them when it loads. From there, StickerPanelsTest already knows how to open the sticker panel and pick a page. I reuse its openStickers(activity, 0) and page(..., MaterialShowFragment.class) rather than duplicating the panel navigation. I would rather make those helpers reachable from this package than copy them. Then I click R.id.manageMaterial on the show fragment's view and let the looper settle.

Because the app now opens the manage fragment, I can no longer hold a reference I constructed. I look it up with findFragmentByTag using MaterialManageFragment.class.getName(). That assumes the manage button adds it under its class name, which I still need to confirm in MaterialShowFragment's click handler. If that lookup returns null, the first assertion on mBtnDelete fails with an NPE rather than a clear message. That failure is acceptable, but it is worth knowing the cause.

The closing assertion has to change. Inside the editor, the timeline, the sticker panel and the material page all remain in the fragment manager, so "no fragments" is wrong by construction. The meaningful outcome is that the manage fragment itself is gone after apply, so I assert that the tag lookup is null. The rest of the flow stays as it is: tap and delete selected items, check what is left on disk and in the list, then apply. This pins down that manage is reachable from the editor's material page and that apply dismisses only that screen. The imports shift accordingly: assertNull, After, ActivityController, the editor classes and R come in, while Robolectric and AppCompatActivity go.